The bas-type picker dialog builds its list adapter against a different row-holder type, an item-binding hook and a root-view field that no longer match what the project's shared list adapter and its other adapters use. This blocks the dialog from building alongside them. It should again show each type name and, when a row is tapped, report that type and close.

Today the anonymous `AdapterListeners<BasTypeVO, ItemViewHolder>` in this dialog overrides `bindItem`. Inside it, it sets the type name on `android.R.id.text1` and attaches the click handler to `baseViewHolder.rootView`. The sibling adapters, such as `ErrorQuizAdapter` and `BasTypeFilterAdapter`, already override `convert`, and they are moving to `BaseViewHolder` and its standard `itemView`. So this dialog's `bindItem` override probably no longer lines up with the base class's abstract hook, and the `@Override` will fail. I could add a `bindItem` shim to the base class instead. That would keep two binding paths alive, though. Aligning the dialog with the holder type and `convert` hook the other adapters use is simpler.

Besides the type argument and method name, the import has to change to `BaseViewHolder`, and the click target becomes `itemView`. That is the same whole-row view, so the tap area stays the row. The `setText` call stays as it is, since the other adapters call `setText` on their holders too. The `onDialogClick` null check inside the handler is unaffected. A test should open the dialog with a few `BasTypeVO` items. It should check that each row shows `getTypeName()`, and that tapping a row passes that exact item to the listener and then dismisses the dialog.